The screens package no longer builds against the rest of the app. The shared screen-content lambdas still point at helpers, colours, session and field types, text-size utilities, alarm widgets and alarm-settings entry points under names and packages that have since changed. The password-visibility icon slot on the sign-in form also treats the form's read-only UI state as a writable state and can fail when it is composed. I want these screens to compile and render exactly as they do today: the same text, ordering, colours, sizes, check marks and click behaviour, and a sign-in toggle that does not crash.

ScreenContent is one dispatcher with a switch over cases. Each case renders a piece of UI: a unit checkbox row, the Breathing metric line, the deep/light/awake summary, a bed option with a check mark, a dismiss button, the password and confirmation fields, a hinted form field, the sign-in visibility toggle, the server switch panel and the alarm settings screen. Nearly every case reaches into another package. Those packages have been reorganised. The alarm widgets now live as top-level composables in the sleep report file, the byte icons have moved packages, the auth colour and session types have new homes, and the panel field type is now a form field in the account package. Because of this, the references in this file are stale and the file does not compile.

Most of the work is re-pointing references without changing behaviour. The Breathing row and the "Deep / Light / Awake" summary go to the sleep report's metric-line and labeled-value composables. The metric line takes a pair, so I convert the captured r4.j value before passing it. The row inset comes from the sleep report's constant. The text sizes of 16 and 13 sp go through the sp helper that the rest of the code already uses. Both the dismiss-button content and the password and confirmation labels come from the account lambda caches. The muted fallback colour for the Product and Pilot labels becomes the legal UI link colour. The rule stays the same: Product is highlighted only when panel.pilot is false, Pilot only when it is true. The unit toggle handler and the ViewModel type also follow their renames. The alarm settings entry point becomes AlarmSettingsContent, called with the same arguments and flags.

Case 10 needs real care. The toggle's icon slot casts arg to the mutable state type, but arg is the uiState collected from a flow. That is read-only, so the cast is wrong and probably throws once the slot is built. I could change the icon content class to accept a read-only state. That would ripple into its other callers, which I'd need to check first. The slot only reads the value, so I read the current LoginState and wrap it in a fresh structural-equality mutable state for the slot. Each recomposition builds a new holder with the latest value. Because this case reruns when uiState changes, the icon should still track visibility. The toggle itself remains a function reference to togglePasswordVisible, rebuilt whenever the view model instance changes. Case 3 has the same shape. The selected bed only needs to be read, so I cast arg to the general Compose State interface rather than the mutable type.

Some details must not drift. Case 0 uses the non-short-circuit OR so that both changed checks run, which keeps the composer's slot bookkeeping consistent. The handler must still be rebuilt when contains or ref changes. The bed title gets "  ✓", with two leading spaces, only when F4.j.a(option.bed, selectedBed) holds. A null hint in the form-field case still omits only the hint text. The URL field keeps its weight of 1.0.

Other files are moving in step: the screen lambdas, the sleep report file and the floorplan utilities drop old imports and adopt the same new names. The icon-slot class used by case 10 probably needs to exist under its new name with a constructor that takes a state and an int. That is worth checking, along with the toPair conversion on r4.j and the fields on the account form-field type.

A test should compose the sign-in form with a real collected state and confirm that tapping the visibility toggle does not throw and that the icon flips. Others should check that the bed menu marks only the matching bed, that the summary reads deep, light, awake in that order, that Product and Pilot swap highlight colour when the switch flips, and that a hint-less field shows no hint but still shows its input.